Closing an input stream without letting a failure escape is written out by hand in several places, including the background preference and the reminder dialog, and each copy behaves a little differently. I want one shared way to do it, so every screen handles a failed close the same way.

In BackgroundPreferenceCompat, the code that copies the picked image closes inputStream twice. It closes it once inside the try, right after the image is written and hasImage is set, and again in the finally block. The finally block wraps the close in its own try/catch and prints the stack trace. ReminderDialog has the same finally pattern but swallows the exception silently. MainActivity has a private static closeQuietly that only accepts an InputStream.

I will move that helper into Utils as a public static closeQuietly that takes a Closeable. It returns early on null and prints a stack trace if close fails. Keeping it private in MainActivity would leave the other copies as they are. Taking Closeable rather than InputStream lets it cover more than input streams.

In this preference, the finally block becomes one call, and the early close inside the try goes away. The finally block already runs on every path, so the stream is still closed once. There is one behaviour change: with the early close gone, an exception from close() no longer reaches the surrounding catch. ReminderDialog will start printing close failures instead of ignoring them.

The call sites need the Utils import, and MainActivity's private copy has to be deleted. A test should check three things: a null stream is accepted, a throwing close() does not propagate, and hasImage is still persisted after a successful copy.